TypeFeed's fields have single-letter names (a, b, c, d, e, f), so code like `.a` or `.c` tells nothing about what it reads. Readers must keep a mental map of which letter holds the image URL and which the page URL. Give the fields descriptive names so call sites read clearly.

In DownloadTask, the single-photo save reads `((TypeFeed) ...).a` twice. The first read parses it with Uri.parse to take the file extension from the last path segment. The second read passes it to downloadStorage.savePhoto. Other callers pass the same field to openUrl, shareContent, the "IMGURL" extra and imageLoader.displayImage, so `a` is plainly the full image URL. Menu item 1 opens `c`, so `c` is the page URL. From how the parcel creator reads them, `b` is probably the thumbnail, `d` the dimensions, `f` the description and `e` the title.

I'm renaming the fields in TypeFeed itself and not adding getters or comments. That keeps every access a plain field read and changes no behaviour. Every reader has to switch to the new names in the same step, or the build breaks. Here only `.a` becomes `.imageUrl`, and the extension logic and the savePhoto arguments stay as they are. The parcel read order must still match writeToParcel exactly, so that part still needs a look.